On the wholesale product selection screen, touching the sell price field of an item whose price is zero shows the "cannot edit zero price" message but still opens the number keyboard, so the price can be edited anyway. Separately, the remark field in the footer stacks up duplicate text watchers each time the footer re-binds. Zero-price items should stay read-only, and the remark should be tracked by a single watcher.

In the item view holder, the touch listener on sellPriceTv checks `showSellPrice.signum() == 0` and shows `wholesale_can_no_edit_zero_price`. Then it carries on: it hides the soft keyboard and sets up `numberKeyboard` just as it would for an editable price. The check only warns and never blocks. The fix is to return `true` from the listener right after the message. That consumes the touch and stops it before the keyboard setup. Returning true also keeps the EditText's default handling from taking focus. An edge case is a negative price: signum is -1, not 0, so it still goes through to editing, same as today.

In `FootViewHolder.bindFooter`, every bind calls `setText(remark)` and then adds a new anonymous TextWatcher to remarkEt. Recycling or `notifyItemChanged` on the footer therefore piles up watchers on the same view. I'll keep the current watcher in a field on the holder. On each bind I remove the old one before calling `setText`, so restoring the text doesn't fire a stale watcher, and attach the new one afterwards. Building it once per holder in init would also work. Keeping the bind-time structure is the smaller change, and it stays safe if the body later captures per-bind state. A test should check that touching a zero-price item never shows the number keyboard, and that after several footer rebinds, typing a remark updates `remark` once with the right text.